The search helpers take an int passed straight to QueryMaker.generateSearchSQL, yet each names it differently: limit, limitMax, lastId, isTyped. None of these says what the value does. Callers need one accurate name so it is clear what they are passing.

In Table_ShoppingList.getAll the last int parameter is called limit, and its only use is to go unchanged into queryMaker.generateSearchSQL. The same happens in the sibling search helpers: Table_ContactProfile.getSearch calls it limit, Table_ShoppingListItems.searchAll calls it limitMax, Table_MedicinePrescription.searchAll calls it lastId, and both Table_MyPlaces.getSearch overloads call it isTyped. A value that reaches the same method can't honestly be a row cap in one place, an id in another and a typed flag in a third. Going by the MyPlaces name, it probably picks how the search SQL is built, so I'll name it searchMode everywhere. I'll confirm that against generateSearchSQL's own parameter.

This is only a rename. Behaviour and signatures stay the same, and Java callers pass the value by position, so no call site needs to change. Both MyPlaces overloads need renaming, and the delegating overload has to forward the new name. The javadoc for getAll says only "Get all lists" and names no parameter, so it needs no edit. A test beyond the existing search tests adds little; the build compiling is the real check.